The comment sheet's head is not checked today. The test confirms only that the 写评论… bar shows. The head should show the comment count on the same line as a visible close icon. The count stays blank until a count arrives. Without a check, a layout change could drop or misplace the close icon unnoticed.

The test in ObriBexHomeFragmentTest opens the comment sheet for a video with no comments. It then asserts that some shown dialog contains the 写评论… bar, and logs out. Nothing pins the sheet's header, so a layout edit could hide the close icon or push the count onto another row, and the test would still pass. I want to cover both. I find the dialog that holds tv_comment_count, take its decor view, and look up tv_comment_count and dialog_bottomsheet_iv_close there.

Matching text does not fit here. The count is blank until a count arrives, so I look the views up by id instead. StandIn.assertShown on the close icon confirms it is actually displayed. To say "on the same line" I check that the vertical spans of the two views overlap. The title's top must sit above the close icon's bottom, and the close icon's top above the title's bottom. This holds whatever their exact heights or alignment.